The bottom clip view that shows either a Lottie animation or a fallback image has fallen out of step with the code it depends on. Its layout's two view stubs now have descriptive names, the image-loading helper it used has been replaced, and the themed Lottie loader is now called differently. As a result the view no longer builds. It should work again with the current layout and helpers and behave as before: each stub is inflated lazily and only when there is something to show, and the image or animation loads once the view has been measured.

Today the view wires inflate listeners on `binding.secondStub` and `binding.firstStub`. The second stub yields the `ZRoundedImageView` and the first yields the `ZLottieAnimationView`. Each listener stores the inflated view and re-applies the current data. The comment explains why this cannot loop: `setImageData` inflates only while `imageView` is null. When a view exists but is not laid out yet, or has a layout pending, a one-shot `OnLayoutChangeListener` removes itself and then loads. Otherwise the load happens immediately. Images go through the free function `loadImageData(it, data, FIT_CENTER)`. Animations go through `ZLottieAnimationView.loadThemedAnimation(view, animationData, 0, 6)`.

Those references no longer line up. The stubs in the clip Lottie layout are now `bottomProductInfoContainerStub` for the image and `bottomProductInfoBgStub` for the animation. I have to keep that mapping exact, because swapping them would cast the inflated view to the wrong type: the `as?` would silently give null, and nothing would render. I'll call the image loader as the `bindImage` extension on the view, with the same data and `FIT_CENTER` scale type. The themed Lottie loader is now called as a static on `ZLottieAnimationView` taking the view and the data. One call site elsewhere still passes a single extra `0`, so the signature probably allows one optional trailing argument, but the four-argument form I use here probably doesn't match any more. I'll drop the `0, 6` rather than guess at a new parameter. Before settling on that, I need to check what the loader's defaults do, so I know whether those two values meant something I'd lose.

I'm deliberately keeping the surrounding structure. The deferred, self-removing layout listener still matters because the load wants a measured size. Inflation stays conditional: the image stub only when `data?.url` is non-empty, the animation stub only when `animationData` is non-null. This change is only about names and call forms, and restructuring here would blur that. Other snippets are moving to the static loader in the same sweep, so this file should match them. Any other users of the old stub names or of `loadImageData` still need a look.

A test should pin a few things. Setting data with a URL inflates the image stub exactly once and loads with `FIT_CENTER` after layout. An empty or null URL inflates nothing. Animation data present inflates the animation stub and starts loading. Null animation data leaves that stub alone. Re-setting data after inflation reuses the existing views instead of inflating again.